In the command that creates an HCF table from the project, the ProviderRegistry used to look up HCF tables pointing at an unsafe control action is called `hintLinks`. The name says nothing about what the registry tracks, which is the HCF table's unsafe-control-action reference, and it makes the reuse check and the renderer's marking logic harder to follow. Please rename it so it says what it holds, with no change in behaviour.

There are two registries in this command, and both are built from ProviderRegistry.forFeature(STAMPNotationPackage.Literals.HCF_TABLE__UNSAFE_CONTROL_ACTION). One is a local in the method that reuses an existing HCF table for the chosen UCA. It calls findReferencing(selectedUca) and returns whichever table the set's iterator yields first. The other is a private final field in UnsafeControlActionRenderer. That field decides whether a UCA entry gets the padding border that stands in for the "○ " mark. Both are named `hintLinks`, but the feature they wrap is the HCF table → unsafe control action reference. A reader has to look at the forFeature argument to know what is being looked up.

I'll rename both to `ucaOfHcfTable`, which names the feature directly. I'm not pulling them into a single shared constant. The renderer is a separate serializable nested class that builds its own registry, and merging the two would change structure without helping readability. The choice of the first table, the isEmpty check and the padding logic all stay as they are. This is only a rename. A sibling change in UCATableCommand renames `guideWord` to `guideWordSet` in the same way.

The two names are local and private, so nothing outside this file should depend on them. I'll still grep for `hintLinks` to confirm nothing else refers to it. No new test is really needed. The existing behaviour to keep is that an already-linked UCA returns its existing table, and that the renderer pads only UCAs with no referencing table. Any existing tests on that should pass unchanged.